In TypedHolder, the node-info type that getItem, getRoute and onEvent expose is called p3, and that name says nothing about what the type is. It should have a descriptive name so the API reads clearly and people working in this area can follow it. Behaviour must not change.

TypedHolder implements wj3, bh6 and e75. Its getItem(int) and getRoute(int) return the type p3 and always give null. Its onEvent(int, p3, String, Bundle) has an empty body. The parameter in onEvent is already named performer, and I take p3 to be a holder of node information. So I am renaming the type to NodeInfoHolder everywhere, not just here. A local alias or a wrapper class would leave two names for one thing and add a conversion step for no benefit.

The rename itself happens in other files: the class declaration, and probably the interfaces that declare these signatures, since these methods look like overrides. Every other caller and implementer also needs a look so that nothing still refers to p3. Method bodies do not change. The return values stay null and onEvent stays a no-op. A compile of the whole project is the main check. A small test can confirm that getItem and getRoute still return null and that onEvent accepts a NodeInfoHolder without throwing.